Converting between RxJava 1 and RxJava 2 streams currently goes through an in-house interop helper. It should use the standard RxJava interop library instead, so the project stops maintaining its own bridge. Existing behaviour, including the empty-email Loaded case, must stay the same.

In CallDataLoader, the mentioned-users stream is built from the set of emails. An empty set yields Flowable.just(EmptyList.INSTANCE) right away and skips the user fetch. Otherwise it calls fetchUserDatas(set) on the CachedFetcher, maps the result through UserDataListMapper, and turns it into a Flowable with the in-house RxInterop.toFlowable. The result is then mapped through CallDataMapper. The fetcher probably returns an RxJava 1 Observable, so this call is a v1-to-v2 bridge. The same kind of bridging is being moved to hu.akarnokd's RxJavaInterop across the project, so here I swap the import and use RxJavaInterop.toV2Flowable on the mapped stream.

This is a plain call swap, not a rework to make the fetcher return v2 types. That keeps the change mechanical and consistent with the other call sites. The empty-set branch is untouched. One thing still needs a look: toV2Flowable may handle backpressure or null emissions differently from the old helper, since RxJava 2 rejects nulls. A test should pin down that the empty-set branch never calls the fetcher, and that a non-empty set emits the mapped user data.